The audio playback code in the messenger still builds its UI state with old field names: `isReady`, `errorMessage` and `statusText`. The playback state model now uses `isPlaying`, `error` and `seekTargetMillis`, so these call sites no longer match it. Playback start, player errors and seek completion should fill in the current fields. That way the chat UI correctly shows that audio is playing, shows failure messages and clears a pending seek.

Today `startAudioPlayback` prepares and starts the `MediaPlayer`. On success it publishes an `AudioPlaybackUiState` with `isReady = true`, the duration coerced to at least zero and the preferred rate. On failure it resets the rate to 1.0 and publishes the state with `errorMessage`. The player error listener does the same with the fixed Russian message, but only when the generation and player still match. The seek completion callback copies the state with a clamped position and sets `statusText = null`. The state type has changed shape: the playing flag is `isPlaying`, the failure text is `error`, and seek bookkeeping now lives in `seekTargetMillis`. The sensible move is to rename at each call site and keep the behaviour as it is, rather than adding compatibility aliases to the state class.

Clearing `seekTargetMillis` when the seek finishes matters. It probably stops the UI from pinning the slider to a stale target, though I should check how the UI reads it. The same rename is needed in `failAudioPlayback`. A parallel `errorMessage`→`note` rename is happening in the verification state, so I'll look for other leftover usages across the repository and UI. A test should assert three things: a started playback reports `isPlaying` true, a failure puts the message in `error`, and a completed seek leaves `seekTargetMillis` null with the position clamped to the duration.